The class that either runs the world-clock zone search or refreshes the notification and full-screen-intent permission states refers to its collaborators through short, unclear type names. A reader cannot tell which field is the lifecycle, which is a mutable state, which is the coroutine scope, or what interface the class implements. The same names appear in the other effect classes, such as the minute and second tickers and the pulse effect. The types should carry names that say what they are, used the same way everywhere, so this code can be read and maintained. Behaviour must not change.

Today ZoneSearchOrPermissionRefresh has two uses. In the model variant, invoke returns model.search on the query's current value. In the permission variant, invoke keeps the incoming scope, registers itself as a lifecycle listener and calls refresh. After that, run removes the listener once the scope is no longer active, or calls refresh again when the lifecycle state is RESUMED. refresh writes whether notifications are allowed into one state (on SDK 33 and above through a helper call on the context compared to 0, otherwise areNotificationsEnabled). It writes whether full-screen intents may be used into the other (true below SDK 34, otherwise canUseFullScreenIntent). None of that is wrong. The trouble is that the fields and the implemented interface are typed as l50, ip0, ii0, ae1 and jr, and the helper lives on oj, and nothing in these names says what they mean.

I want to rename the types themselves project-wide rather than add comments or local wrappers here. The same names run through MinuteClockTicker, SecondInstantTicker and PulseBrightnessEffect. Renaming them in one place and not the others would leave mismatched signatures that do not compile. So l50 becomes Function2, ip0 becomes MutableStateAlias, ii0 becomes Lifecycle (including the RESUMED constant), ae1 becomes State, jr becomes CoroutineScope, and oj becomes ComposeUiHelpers. The constructors change only in their parameter types. Their order, the unused continuation and variant arguments, and the null fields on the unused branch all stay as they are.

Some things I leave as they are. hasFullScreen is typed as a read-only State but is still cast to MutableState before setValue, so that cast stays. The helper method keeps its short name q; what it checks is still unclear, and I don't want to guess at a new name for it here. The scope is still cast from the invoke argument, now to CoroutineScope.

Every file that uses these types has to build cleanly after the rename, and callers that construct this class have probably changed along with it. For tests, I want to pin down that the model variant still returns the search result for the current query. For the permission variant, the test should show that both states are written on invoke and again on each run at RESUMED, that they are not rewritten in other lifecycle states, and that the listener is removed once the scope is no longer active.